When a player with lobby.update joins, the update check against SpigotMC runs on the main thread with no time limit. A slow or unreachable endpoint stalls the whole server. The check should no longer hold up other players, and the update notice should still reach the joining player once the answer arrives.

Today the join handler opens the HttpURLConnection, posts the key, and reads the first line, all inline on the main thread. It sets no connect or read timeout, and it never closes the streams. I am moving the request onto an asynchronous scheduler task with bounded waits. That makes the test harness the harder part. Its play helper starts a VersionEndpoint, replays the actions, and returns what was printed. Once the result comes back from another task, the output can be captured before the plug-in's work finishes. So play needs a delay overload, with VersionEndpoint.start taking that delay. After the actions, it must call server.settle() so the plug-in's own tasks finish before output is restored. The existing play delegates with a delay of 0.

The test should pin down that with a slow endpoint (1000 ms), a later player's /debug reply shows up before Steve's update notice. The notice must still arrive with the version 2.0. The offline case should still report the error for Steve. The fake server's settle and the scheduler support probably need a look in the harness files.